The consent effect on the on-boot consent screen reads the view model's consent state into the wrong status type. The view model now holds an on-boot trigger status, so the effect must read that type for the screen's consent logic to compile and behave consistently.

Right now ConsentEffect reads consentState from the activity's view model into a ConsentStatus local. The new OnBootFlowViewModel declares consentState as a MutableState of OnBootTriggerStatus. It is the same state object as triggerStatus and blockingResult. OnBootTriggerResultHandler also moves from ConsentResult.Handled to OnBootTriggerStatus.Handled. The local type no longer matches what getValue() returns, so the smallest fix is to retype the local as OnBootTriggerStatus. Converting between the two types would keep a second status vocabulary alive for no reason. The connection-state comparison and the unboxing of consentAccepted stay as they are.

Later in the effect, probably somewhere consentStatus is compared against constants. I still need to check that those comparisons use OnBootTriggerStatus values such as NotStarted or Handled, and that this file imports OnBootTriggerStatus. The null note on consentAccepted still applies: in the new model it is the connected state, and its initializer needs a look so unboxing never meets null. A test should pin down that the effect sees NotStarted at start and Handled after a failed trigger.